In the archive box list plugin, a few local variables have names that say nothing about what they hold. In the delete pre-check, the array of loaded soft boxes is called `load`, after the method that fills it. In the unbind routine, the transaction handle is a single letter, `h`. Anyone reading or changing these checks, or the transaction code, has to trace back to find out what each one means. The names should say plainly that one holds boxes and the other a transaction. Behaviour must stay exactly the same.

In the "delete" branch, the plugin loads the selected rows as `eafc_voucher_soft_box` objects into an array named `load`. Two stream pipelines then read that array. The first collects the `eafc_box_num` of boxes whose `eafc_box_status` is "1". The second collects boxes whose non-empty `eafc_book` parses to an integer above 0. Further down, the unbind logic opens `TX.required()` into `h`. The catch block calls `h.markRollback()` and the finally block calls `h.close()`. Both names are cryptic. `load` reads like a verb, and `h` gives no hint that it is the handle that governs rollback for the whole unbind-and-delete sequence.

I'll rename `load` to `boxes` and `h` to `tx`, and update every use inside the same method. For `load` that means the declaration and the two `Arrays.stream` calls. For `h` it means the declaration, `markRollback` and `close`. The changes stay local, with no new helpers and no changes to signatures. I considered longer names such as `selectedBoxes` or `txHandle`. I prefer short ones because the code around them already makes the context clear. I must check that neither new name shadows or collides with another local, field or lambda parameter in the same scope. The lambdas use `item` and the catch uses `e`, so those don't clash. If the unbind method also declares something else named `tx` in a part I don't touch, the compiler will tell me.

This is a pure rename. The filtering conditions, the joined strings, the rollback-then-return path and the refresh after success all stay unchanged. No other file needs to change, since these are locals. A test of delete blocking, covering both a shelved box and a box with a positive book count, should still pass. So should a test where an exception in the unbind marks rollback and skips the refresh. A successful compile plus those tests is enough.